The action-type parser in the notification factory returns bare numbers (0, 1, 2, 3, 5) for button actions, and its comment restates those numbers. Anyone reading it has to know by heart which number means open app, open URL, dismiss or submit. The parser should express its results through the named action types already defined on the notification's action class, with the same behaviour. The action-parsing loop should also use a conventional index name.

Today parseActionType reads a numeric "type" first, clamping negatives to 0. Otherwise it maps the "action" string: "open-app" to 1, "open-url" to 2, "close-pn" to 3 and "submit-state" to 5. Anything else, "none", a missing key, or a JSONException gives 0. The values are correct but opaque, and the comment repeats the magic numbers, so it drifts easily. I plan to return APNotification.Action.Type.NONE, OPEN_COMPONENT, OPEN_URL, DISMISS and SUBMIT_MCQ instead, and to trim the comment so it talks about NONE rather than listing digits. I'm relying on those constants already existing in APNotification.Action.Type and being plain ints with values 0, 1, 2, 3 and 5. I still need to confirm that, because any mismatch would silently change what a stored action type means downstream.

I'm deliberately not switching the numeric "type" branch to validate against the named set. A raw non-negative integer still passes through unchanged, so values like 4 or anything above 5 behave exactly as before. Only the negative clamp now uses NONE. Separately, the actions loop uses y as its index for no clear reason, so I'm renaming it to i. That is purely cosmetic. A test should pin the mapping so it stays identical: each action string yields its named type, "none", unknown strings and an absent key yield NONE, a negative numeric type yields NONE, a positive numeric type passes through, and "type" wins when both keys are present.